The camera backup test sets the phone up on Wi-Fi through a long run of Robolectric connectivity calls: the active network info, a network-capabilities object with the Wi-Fi transport, and the internet, validated, not-metered and not-roaming capabilities. A new drive versions test needs the same setup. The "phone is on Wi-Fi" state should be defined once, so every test that uses it gets the same network and stays in step when it changes.

Today CameraBackupTest builds the Wi-Fi state inline. It fetches the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI NetworkInfo as active. It then creates shadow NetworkCapabilities with TRANSPORT_WIFI, adds INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING, and attaches them to the active network. VendorDriveTest is gaining a versions test that needs the same network before it lists a drive file's revisions. Copying the block would let the two tests drift, so I'm moving it into a public static wifi() helper on VendorDriveTest and calling it from CameraBackupTest by its fully qualified name. A shared test-utility class is another option, but this keeps the change small.

The helper must keep the exact same calls and capability set, or backup code that checks for an unmetered, validated network may act differently. It should be used at the same point as before: after the media provider is created and before sign-in. Inside the helper the Robolectric calls are fully qualified, so it needs no new imports in VendorDriveTest. The test to watch is that camera backup still uploads on the simulated Wi-Fi, which shows the helper sets up the same state as the inline code did.